The hand-written deserializers in DaughterBody and similar classes compare the result of decodeElementIndex against a bare -1 and carry a long local name. The end-of-structure check should use the library's named sentinel, so readers know what it means and every decoder reads the same way.

In DaughterBody's deserialize loop, each call to input.decodeElementIndex(serialDescriptor) goes into a local called decodeElementIndex. Then -1 ends the loop, 0 reads name, 1 reads dateOfBirth, and anything else throws UnknownFieldException. The literal -1 is only a magic number for the end-of-structure signal. The comment above the loop also says "-1". CompositeDecoder.DECODE_DONE already names that sentinel. I'll compare against it and rename the local to index, since the long name repeats the method name and looks like a call. I'm not changing control flow. Keys can still come in any order, a repeated key keeps the last value, and the mask bits stay the same.

The same pattern shows up in Daughter, DeviceBody, DeviceVerifyBody, DashboardPayments, DashboardMembers and the switch in MemberAppeal, where case -1 becomes case CompositeDecoder.DECODE_DONE. Comments that say -1 need the same wording change. Each file needs CompositeDecoder importable, and I still need to check the imports. Existing round-trip tests, covering out-of-order keys, a repeated key and an unknown index throwing, should pass unchanged.